In the Blink template, a word of the quote is shown in chunks before it appears whole. For a later word whose length does not split evenly, the last letters seem to be missing from the chunks. With the quote "Go forward", the chunks for "FORWARD" should still show the final "D". Every letter of every word must appear in some chunk so the animation spells out the whole word.

The Blink template is templateId 3. It seems to show the first word whole, then cut each later word into pieces before showing it whole. The chunk size for "FORWARD" is 7 / 3 = 2. My guess is that the code makes a fixed number of chunks of that size, so three chunks cover only six letters and the remainder "D" is dropped. The fix should keep emitting chunks until the word is used up. That gives FO, RW, AR and a short final D, not three equal chunks. Then the whole word follows. For "Go forward" that makes six blink-text components in the scene: GO, the four chunks, and FORWARD. Words whose length divides evenly should come out as they do now.

To pin this down, the test needs a chosen quote. Today openFromSelectRatio always saves "Hello wide world". I'll add an overload that takes the quote, and keep the no-argument version delegating to it. The test needs the blink-text component id on the Java side of NativeScene. I'll add BLINK_TEXT = 15 next to MAGIC_LINE and GRADIENT_BACKGROUND, but I still need to check that 15 matches the native enum. The test checks that the renderer is valid, walks NativeScene.components in steps of 3 (same as the gradient test), and asserts a count of exactly 6.